The fragment that lists a user's saved bookmarks calls its storage helper, its in-memory list and its action handler by "route" names. The screen feeds a BookmarkAdapter, reads and writes AppData.shownBookmarkPage, and shows bookmarked locations, so anyone reading or changing the code has to translate "routes" into "bookmarks" in their head. That slows them down and makes wrong assumptions more likely. The members that hold and act on bookmarks should be named for what they are, and the screen must behave exactly as it does now: loading, navigating, deleting and the empty state all stay the same.

The fragment keeps a RouteDatabaseHelper in a public field named routeManager. On resume it loads a raw List named routes from that helper and passes the list to a BookmarkAdapter through updateEmptyState. Adapter callbacks come into onAction, which forwards them to onRouteAction. There, an action of -1 opens driving navigation for data.address. The final branch deletes: it removes the row by data.id, removes the entry at index action from routes, notifies the adapter, and switches to the empty view when the list size reaches 0. Nothing in this path works with routes in a navigation sense. The items are saved locations shown by a bookmark adapter and a bookmark page index, so the route names are simply misleading.

I'm renaming only what belongs to this fragment. routeManager becomes bookmarkStore, routes becomes savedBookmarks, and onRouteAction becomes onBookmarkAction. RouteDatabaseHelper and its methods getAllLocations and deleteLocation keep their names. Renaming them would reach into other files and widen the change beyond this screen, and I want this to be a pure rename with no behavioural effect. I'm also leaving the raw List type alone. Adding a generic type would be a real type change, and the element type should be checked against what getAllLocations returns before doing that.

Every reference has to move together. That includes the null guard in onResume, the assignment in onViewCreated, the remove and size checks in the delete branch, the null-or-empty test in updateEmptyState, the adapter.setItems call, and the forwarding call in onAction. The class name RouteListFragment stays as it is, because renaming it would affect wherever it is created or registered. All three members are public, so anything outside the fragment that uses routeManager, routes or onRouteAction will stop compiling. I still need to search the project for such uses and update them, including any reflective or resource-based lookups a compiler wouldn't catch.

Behaviour should not change at all, and that is what a test should pin down. With an empty store, resuming should hide the recycler, show the empty text and tell the listener to hide the delete icon. With stored items, the adapter should receive the list. Deleting the last item should remove it by id, notify the adapter at that position and switch to the empty view. An action of -1 should still open driving navigation for the item's address.